Merged browse paging returns the wrong rows. The played entries should come first, followed by the remaining base entries, but pages currently show wrong or duplicated rows and put base rows ahead of played ones. Each page should hold exactly the requested window, in the right order.

pagingSourceMerged is meant to treat the played rows as a prefix and the base list as what follows, then serve the window [start, start+size). Today it slices the played list with the start and size arguments swapped (drop(size).take(start)). The two base counts are also derived from the wrong quantities. They are then passed to basePage in the wrong order, since basePage takes limit first and offset second. Finally, base rows are prepended to played rows. So most pages are wrong.

I'll compute inPlayed as playedPrefix.drop(start).take(size). The base offset is start minus min(start, playedPrefix.size), meaning how far the window extends past the played rows. The base limit is size - inPlayed.size, the rows still missing. I'll pass those to basePage as limit, then offset, and return inPlayed + inBase. Deriving the limit from inPlayed.size, rather than reworking max/min expressions, handles all three cases at once: a window fully inside the played rows, one straddling the boundary, and one past the boundary. This assumes basePage with the true flag leaves out played rows, so offsets aren't double-counted. I still need to confirm that. Tests should pin down those three cases and also an empty played list.